The prompt checkbox's change listener still uses unclear single-letter members on CheckBoxPreference: O for the checked state, E for setting the title, C for setting the summary. Reading it means guessing what they do. It should use the readable preference names the settings screen now uses, with no change in behaviour.

Today onPreferenceChange casts the stored preference to CheckBoxPreference and sets UiHelper.toastEnabled to the negation of its O field. O holds the checked state as read before the change. The handler then calls E with SettingsFragment.sensorLabel() and C with either sum_prompt or sun_prompt, and returns true so the new value is stored. The settings setup code is moving to setTitle, setSummary and notifyDependencyChange. I want this listener to read the same way so that the prompt row is set up and updated in the same terms in both places.

This is only a rename. The logic stays as it is. toastEnabled is still computed from the value before the change, the summary choice still follows toastEnabled, and the handler still returns true. The comment naming O needs to say mChecked instead. A test should check that toggling the checkbox flips toastEnabled and switches the summary between the two strings.